Users can add a quote to a personal page from the app, but they cannot take one off it again. They should be able to remove a single quote from a personal page. Separately, the personal page identifier is typed inconsistently in the quotes service.

QuotesServices already has calls to create a personal page and to add a quote to one. The add call POSTs the form field "key" to personal_pages/{folder}/{identifier}/quotes. There is no call that removes a quote, so the app has no way to drop a single stock from a page. The natural fit is a DELETE on the same resource path with the stock key appended as a path segment, returning a ResponseBody like the add call does. That keeps the endpoints symmetric and avoids a form body, which DELETE does not carry well in Retrofit.

The add call types the identifier as a String. For the new call I use int, and I switch the add call to int as well so both agree. That change breaks the callers of addQuoteToPersonalPage, so each one needs a look and must pass an int. A stock key containing characters such as slashes would be encoded by @Path, and that probably needs checking against the server. A test should check the exact DELETE URL that the folder, identifier and key produce.